restoreSessionInfo in SessionIdManager can still fail when another thread clears the session info while it runs. The catch logs "restoreSessionInfo error, concurrent" and the restored uuid, time and random value are lost. Restoring should reliably populate the session info even under concurrent clearing.

Today restoreSessionInfo checks mSessionIdInfo for null, creates a SessionIdInfo if needed, then reads the field again for each of setUuid, setCurrentTime and setRandomValue. If another thread sets the field to null between the check and any of those calls, probably a clear path elsewhere that I still need to look at, the next call throws a NullPointerException. The catch Throwable logs "concurrent", which suggests this has happened, and the restore ends partway. I want to read the field once into a local, create and publish a new instance if the local is null, and then call all three setters on the local. That gets rid of the null window without adding locks.

Making the whole method synchronized is the other obvious option. It only helps if every writer of mSessionIdInfo uses the same lock, and I haven't checked those call sites. The local-copy approach still has a known gap: a clear that happens during the restore can drop the values just written, and I won't try to close that here. A test should run restore while another thread repeatedly nulls the field and check that the "concurrent" error is never logged.